The dependency wiring for the drum pad app is hard to read and maintain. Scoped providers are wrapped by a helper called `a.a.a_2.a`, factories implement an interface called `a.a.b_2`, and null checks on `@Provides` results go through `a.a.c_2.a`. None of these names says what it does, so anyone reading the component has to guess which bindings are single-instance and what happens when a provider returns null. The wiring should use the standard, recognisable dependency-injection runtime types throughout. Scoping, null-check messages and the order of construction must stay as they are now.

Today AppComponentImpl builds its graph in a long initialisation block. Each binding meant to be shared, such as settingsPreferencesProvider, exportRepositoryProvider, databaseProvider, networkProvider, configProvider and the banner providers, is built by passing a generated factory to `a.a.a_2.a`. Other bindings like gsonProvider and contextProvider are left unwrapped. In the injection method, the PresetApi chain calls `a.a.c_2.a` three times, each time with the message "Cannot return null from a non-@Nullable @Provides method". The factory classes implement `a.a.b_2<T>` and use the same `a.a.c_2.a` call inside `createInstance`. The comments make clear that a caching wrapper is intended: one PresetCache provider object is shared by the bundled, file and network sources, and one BannerCache provider is shared on the banner side.

The trouble is that these helpers have opaque names. Their role can only be inferred from how they are called. Everything else already follows the shape of the Dagger runtime: `create` static methods, `javax.inject.Provider` parameters, and the exact Dagger null-check message. So `a.a.a_2.a` is probably a double-checked memoizing provider, `a.a.b_2` a factory interface, and `a.a.c_2.a` a not-null precondition. I'll confirm that each really behaves that way before swapping it out.

I could keep the helpers and add explanatory comments, or give them better names inside the project. Both options leave a private copy of library behaviour that someone has to maintain and trust. The code already depends on the `javax.inject` types, so pointing directly at `dagger.internal.DoubleCheck.provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` is the smallest honest fix. It also makes the scoping obvious to any reader who knows Dagger. I'm using fully qualified names so I don't have to touch the import blocks in a file this large.

There are a few edge cases to check. `DoubleCheck.provider` returns a `Provider<T>`, so the fields it is assigned to must be typed as `javax.inject.Provider` rather than something narrower; that needs a look. It also returns its argument unchanged if that argument is already double-checked, which doesn't matter here because every call receives a fresh factory. `Preconditions.checkNotNull(value, message)` throws a NullPointerException with the given message. If `a.a.c_2.a` threw something different, the failure mode would shift, so I'll compare the two. The construction order has to stay exactly as it is, because several comments depend on it: settingsPreferencesProvider must exist before BillingManagerFactory, and sequencerBindingProvider before the banner network loader.

Outside this class, every generated factory needs to implement `dagger.internal.Factory`, use `Preconditions.checkNotNull` in `createInstance`, and use `dagger.internal.Factory` in the return type of `create`. That covers ContextFactory, GsonFactory, ConfigStoreFactory, SettingsStoreFactory, DatabaseFactory, NetworkClientFactory, SettingsManagerFactory, ShareBindingFactory and the rest. Several of their class comments still say the component "passes this factory to a.a.a_2.a", and those comments should probably be reworded too. The build also has to have the Dagger runtime on the classpath, which I need to verify.

Tests should pin down the scoping. Repeated `get()` on a wrapped provider, such as databaseProvider or settingsPreferencesProvider, must return the same instance. gsonProvider must still return a new Gson on each call. The PresetCache and BannerCache instances seen by each source must be identical. Each injection should still build a fresh PresetApi, and a null from `provideContext`, `provideRetrofit` or `provideApi` should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.